Several names in the SDK's direction and beacon code are misleading or sloppy, and they make the code harder to read. In the direction manager, the helper that builds the "&viapoints=" query fragment has a name that misspells "pipe", the method that merges a list of trip legs calls its parameter "viaPoints", and the option enums keep their values in a field named "_sValue". The beacon side has similar problems, such as a device-id helper with a stray "2" in its name. The names should say what the code does, and behaviour must not change.

In this class, the URL builder appends via points only when `viaPoint` is non-null and non-empty. It calls a private helper, `getPieSeparated`, which turns the points into "&viapoints=" joined by %7C, the encoded pipe. The helper's name misspells what it does, so I'm renaming it `getPipeSeparated`. It is private, so the call site in the URL builder is probably the only reference. I'll still search the class to be sure nothing else calls it.

`mergeTrips` takes a `List<TripAPI>` and adds up length and duration across the list. It uses the first element's advices as they are and treats later elements as legs whose advice meters start from their own origin. The parameter is called `viaPoints`, but each element is a whole trip leg, not a point, and the Javadoc already speaks of "leg order". I'm renaming it to `legs` everywhere it appears in the method: the null/size guard, the loop bound, the `get(i)` calls, and the first-leg `addAll`. A parameter rename doesn't touch the public signature, so any external callers keep compiling. The null-or-empty path, which the Javadoc says returns null, stays the same.

The four enums `Advises`, `RouteType`, `Avoid` and `VehicleType` each keep their integer in a `protected int _sValue`. That underscore-prefixed name follows no convention used elsewhere except the beacon's `TrackingProfile`, which has the same field. I considered leaving the fields and only tidying the constructors, but `value` is the obvious name, and the constructor parameter already uses it. So the field becomes `value`, the constructor assigns `this.value = value`, and `getValue()` returns it. The field is protected, so code outside this file could in principle read `_sValue` directly. I'll grep the project for that rather than assume nobody does. `getValue()` is the intended accessor, and the constants' numbers stay exactly the same.

The same cleanup applies to the beacon code. `DeviceUtils.getDeviceId2` becomes `getDeviceId`. Because it is public, every caller has to change with it, including the calls in `registerDevice` and `getDeviceInfo`. `TrackingProfile` gets the same `_sValue`-to-`value` rename. The response handlers call their back-reference `outerInstance`, even though they are separate top-level classes, so those fields become `activator` and `fetcher`. `DeviceInfoNotifier` has a constructor parameter named `registerDevice` that should be `deviceInfo`. Other files probably still reference the old public names, so a full build is the real check that I caught them all.

Tests should pin down that behaviour is unchanged. Building the directions URL with two via points should still produce "&viapoints=" with the coordinates joined by %7C, placed before "&platform=1". With a null or empty via list, no viapoints fragment should appear. `mergeTrips` should return null for null and for empty input. For two legs it should return the summed length and duration, and the advices of both legs in order. Each enum's `getValue()` should return the same numbers as before, for example `Avoid.HIGHWAYS` returning 4 and `TrackingProfile.PEOPLE` returning 15.